Two endpoints in the ConeApi Retrofit interface have unclear single-letter names: f for binding or changing the payout account, and o for placing a payment order. Callers cannot tell what they do without reading the annotations. Give them descriptive names so the payout and payment code reads clearly.

Today ConeApi declares the POST to /api/payout/account as f and the POST to /api/payment/pay as o. Only their doc comments, paths and request beans hint at what they do. The call sites read as ConeApiHolder.api.f(...) in PayOutViewModel and ConeApiHolder.api.o(...) in PayViewModel, which says nothing about intent. The other methods in the interface appear to carry meaningful names, so these two stand out. I'll rename them bindPayOutAccount and pay, after the comments "绑定或修改提现账号" and "支付下单".

I keep the paths, the @Body types and the BaseResult return types exactly as they are. Retrofit builds requests from the annotations, not the Kotlin method names, so the wire behaviour shouldn't change. The two view model call sites have to be updated to the new names. I'll also search the project for any other callers of f or o, since the compiler will flag anything I miss. A compile that passes, plus existing tests of the pay and payout flows, should be enough. There is no new behaviour to pin down.